AdLayoutImpl.equals treats two layouts as different whenever their start pings are separate but identical collections. Layouts built independently from the same data, or copied, therefore never compare equal, which breaks lookups, deduplication and tests. Start pings should be compared by content, like impression and progress pings already are.

In equals, every other field except retryCount is compared with equals, Objects.equals or Iterables.elementsEqual, but startPings uses reference equality against other.getStartPings(). The comment above states this on purpose ("compared by identity"). The result is that two AdLayout instances with matching start ping contents are unequal unless they share the very same object. I'm switching this to this.startPings.equals(other.getStartPings()) and updating the comment to say value. That follows the pattern used for impressionPings and progressPings. I'm not using Objects.equals, because the neighbouring non-null fields call equals directly, and I'm assuming startPings is non-null the same way. That still needs a check against how the field is set.

hashCode gives start pings a fixed contribution. That remains valid: a constant is consistent with any equals, since equal objects still hash the same. So I only reword that comment and leave the formula alone. A test should build two layouts with distinct but equal start ping collections, expect equals to return true and the hash codes to match, and check that differing start pings still make the layouts unequal.